The news detail screen keeps the downloaded article body in a field and accessors named as if they hold a web URL. In fact they hold raw HTML that is passed straight to the WebView's loadData. The misleading name invites someone to treat the value as an address. The naming should describe what is actually stored, with behaviour unchanged.

The fragment has a webUrl string that starts empty. It is reset to empty when the view is destroyed, and onStart checks whether it is empty before calling autoRefresh. The content callback's convertResponse stores bean.getData().getArticle() into it through setWebUrl and records whether the result is non-empty. onSuccess then runs the stored value through HtmlUtil.resizeImages and hands it to loadData with "text/html; charset=UTF-8". At no point is it a URL; it is article markup. So the name is simply wrong. I'm renaming the field and the static accessors to htmlContent, getHtmlContent and setHtmlContent rather than just adding a comment, because every reader of the callback sees the accessor names, not the field's doc comment.

This is a pure rename. The empty-string sentinel, the onStart check, the reset when the view is destroyed and the loadData call all keep the same logic. The onStart comment that mentions the field needs updating too. Other callers of getWebUrl or setWebUrl elsewhere in the project probably exist and still need a look so the build stays intact. A test should pin down that loading still happens once, is skipped on a later onStart while content is present, and happens again after the view is recreated.